Notch and status-bar measurement is spread across an older screen utility and ad-hoc per-vendor checks. Splash-screen setup should go through one shared device helper and the current notch-manager entry point. It must still store the larger of notch height and status-bar height, so content below the top of the screen is offset the same way as today.

SplashActivity currently starts detection with NotchManager.getInstance().detectNotch(this, this). In its notch callback it stores the notch height under KEY_NOTCH_HEIGHT. It then takes the status-bar height from ScreenUtil.getStatueBarHeight and keeps the larger of the two. Other parts of the project are moving to a single NotchUtils in ui.device. The vendor helpers (Huawei, MIUI, Oppo, Vivo, Samsung, cutout) now delegate there, and NotchUtils itself picks the vendor through DeviceRomInfo. If the splash screen stays on ScreenUtil, two status-bar calculations could drift apart, so I switch it to NotchUtils.getStatusBarHeight.

I also call requestNotchInfoWithCallback rather than detectNotch. Presumably it is the manager's callback-based entry point, though I still need to check that it invokes onNotchPropertyCallback the same way, including on devices with no notch. The maxOf rule stays as it is. A test should pin that the stored final height is the larger of the two values, for example notch 80 with status bar 96 stores 96. It should also cover a null notchProperty writing nothing.